The group message loader handles its message callbacks through its own dedicated handler type, which does not behave like the rest of the messaging flow. I want the loader to use the common send-message callback behaviour, so that group messages are handled the same way as everywhere else.

Right now GroupMessageLoader builds a MessageLoadHandler bound to itself in its constructor and keeps it in the final messageHandler field. Next to it sit a MessageListener2 built with (this, 0), a fixed capacity of 100, and the owner set to the host. The handler type is what makes the loader's callbacks differ. The smallest fix is to change the declared type of messageHandler and build a SendMessageListener with the loader as its argument. The queue, cache, capacity, listener and owner wiring stay as they are. I prefer this to changing MessageLoadHandler's behaviour, because other code probably relies on that class as it is.

SendMessageListener has to accept a GroupMessageLoader in its constructor, and that still needs a look. Every use of loader.messageHandler also needs checking: any call to a method that only MessageLoadHandler has will no longer compile, or will need an equivalent. A test should build a loader and check that messageHandler is a SendMessageListener tied to that loader. It should also check that capacity is still 100 and that owner is the host passed in.